When a user picks a file that is not really an image for colorizing, the Baidu image processor never reports back: the caller's callback gets no failure. Such a file should fail through the callback with the message "请检查图片是否有误", so the UI can tell the user.

Right now the processing chain in BaiduImageProcessor subscribes with only an onNext consumer. When compressImage gets a file that does not decode to a bitmap, it throws inside the stream, and with no error consumer the throwable goes to the RxJava error handler instead of the ResultCallback. The caller never hears onFailure. The direct fix is to pass an error consumer to that subscribe call and have it call callback.onFailure with the existing user-facing text "请检查图片是否有误". I prefer this over pre-checking the file format, because it catches any decode failure at the one place where it happens.

While in compressImage, I also need the file length to come from compressPath rather than imagePath, since the compression loop works on the saved copy. For the test, I write a plain text file to the temp path and assert that colorize() yields that message. It needs @GraphicsMode(NATIVE), probably so that bitmap decoding behaves for real under Robolectric and actually fails on the text file.